The generated model builders, TransitFilterOption$Builder among them, import a default-constructor marker from an unnamed package instead of the standard Kotlin runtime class. Their synthetic default-argument constructors need to use the real Kotlin marker type so these classes link properly with the rest of the code.

TransitFilterOption$Builder has a synthetic constructor that takes the six field arguments, an int mask and a trailing marker parameter. Each set bit in the mask turns the matching argument into null before it delegates to the six-argument constructor. The marker is typed as DefaultConstructorMarker2 from the unnamed package. That name is unclear, and it does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers expect. Any call site or companion that passes the standard marker type will fail to resolve against this signature.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays exactly as it is. I am not adding a shim class under the old name, because every sibling builder and companion (TransitFilterOption, OrderInfo$Builder, OnboardingScreen$Companion and others) is switching to the Kotlin types at the same time, Intrinsics and Guava's ImmutableList included. A compile check across the package should confirm that no reference to the unnamed package remains. A small test should build with mask 63 and confirm that every field comes back null.